In the route planner, clicking the port column header of the itinerary table reorders the rows. After pressing Update, Knarvik can end up above Bergen, and the leg distances are then calculated from the wrong preceding port. The route should keep its planned order for leg calculation even when the user has sorted the view, so that Bergen stays first and the following leg is about 9 miles.

The itinerary in RoutePlannerPanel is a JXTable, so clicking a header sorts the view. When Update recomputes the route, the code probably walks the rows in view order, or mixes view and model indices. Each leg is then measured from whichever port happens to sit above it after sorting, not from the real previous port. Two calls to toggleSortOrder on column 1, the port column, reproduce this: Knarvik moves above Bergen. My preferred fix is to leave the table sortable but restore the unsorted order, or compute legs in model order and convert indices, when Update runs. I think that is better than turning sorting off altogether, because users may still want a sorted view. I still need to check how the planner reads rows and writes distances back.

I am adding a regression test as Order(11) in ListsAndServicesTest. It finds the JXTable, toggles the sort on column 1 twice, and clicks "Update". It then waits until BusyFrame is no longer visible. It asserts that row 0, column 1 reads "Bergen" and that row 1, column 6 parses to 9.0 within 0.1. Before parsing, it replaces the comma with a dot so the check works whether the locale's decimal separator is a comma or a dot.